The hand-draw screen's data binding class has fallen out of step with the rest of the app. It still refers to shared helpers, listener types, backdrop variants and view-mapping calls by names the other binding classes no longer use. Its image-background load goes through an unclear Glide call chain with an untyped request. It also has no way to mark every binding dirty at once, so a full rebind cannot be forced. I want it to build against the current shared APIs and match its sibling bindings, so that backgrounds, undo/redo icons and full rebinds keep working.

Right now `AlnoZaBinding` builds its view array through `ViewDataBinding.i(null, view, 12, viewIdMap)`, a four-argument call. It does this once for each of the five views handed to the superclass and once more for `objArr`. It imports `adapter.EditorBindingAdapters` and `listener.ClickListener`. The backdrop branch tests `Backdrop.ColorBackdrop`, `TransparentBackdrop` and `ImageBackdrop` and reads their `color` and `source` fields directly. It sizes the container with `CollageUtils.resize`. For images it uses a raw `RequestBuilder`, the unclear `Glide.with(layout).c()`, a two-argument `transform(..., true)` and a four-argument `into(...)` that takes `x3.e_2.a`.

The sibling bindings, `GardaRoBinding`, `EditorActivityBinding` and `NetworkRecyclerBinding`, now call `ViewDataBinding.mapBindings(null, view, n, null, ids)` with an extra null argument. They import `common.BindingAdapters` and `callback.ClickListener`, and `EditorActivityBinding` sizes views with `CollageUtils.setSize`. This class is the one still on the old names, so it probably no longer compiles alongside them. Renaming here is the whole fix. Adding shims under the old names would keep two vocabularies around for no gain.

For the backdrop I switch to `Backdrop.Color`, `Backdrop.DefaultBackdrop` and `Backdrop.Image`, and use the `getColor()` and `getPath()` accessors in place of field reads. The default variant still sets `R.drawable.transparent_background`, so the visible result for that case does not change. The Glide call becomes a typed `RequestBuilder<Bitmap>` built from `asBitmap()`. It keeps `RotateTransformation(rotationData)` and goes through the plain `into(new BackgroundTarget(layout))`. I drop the extra boolean and the listener and executor arguments instead of trying to recreate what they meant. The ordinary public overloads express the same intent: load a bitmap, apply the rotation, and hand the result to the background target. I still need to check that `BackgroundTarget` works as a target for the bitmap request in that single-argument form.

The edge cases stay as the comments describe. A null `backdrop` leaves the current background untouched. `rotationData` may be null and is passed to `RotateTransformation` unchanged, so that transformation has to keep tolerating null. The color and default branches still call the resize helper with `Integer.MAX_VALUE` and `layout.getMeasuredWidth()`. The argument order is unchanged; only the helper's name moves to `setSize`. Undo and redo still go through `setIconEnabled` under mask 41: redo drives `thirdIcon` and undo drives `secondIcon`. Only the owning class becomes `BindingAdapters`, and I need to confirm that `common.BindingAdapters` really exposes `setIconEnabled` with that signature.

The binding also gains an `invalidateAll` override. It sets `dirtyFlags` to `0x20L` inside a synchronized block and then calls `requestRebind()`, following the pattern `NetworkRecyclerBinding` gets with its own value. 0x20 is one of the bits in 41 (0x29), so a full invalidation at least reaches the undo/redo icon branch. It is probably the class's initial-state bit. I should confirm it against the other dirty-bit checks in `executeBindings` so that the backdrop and click wiring also run after an invalidate. The remaining files in this group need the same renames. Anything that still imports the old `adapter` or `listener` packages has to move too.

A test should inflate the layout and drive the view model through each backdrop variant. A color backdrop should set that color on `imageBackground`. The default variant should show the transparent drawable. An image path should end up loaded into the background, rotated when rotation data exists and unrotated when it is null. A null backdrop should leave the previous background alone. The test should also toggle undo and redo availability and check the enabled state of `secondIcon` and `thirdIcon`. Finally, it should call `invalidateAll` and confirm that a rebind is scheduled and the icons are refreshed.